When a publication is followed by document rather than by its process ID, the control still lists the job as running after the engine reports it complete, and the publish log never records "complete". Separately, when the engine rejects a request with HTTP 400, for example a query with no script, the control should report the engine as unavailable with the status code instead of passing the engine's error page through as an answer.

Today, after the engine call, Publisher hands PublishJobs.update the action, getProcessID(), the parameters and the response. A check or cancel made by document or group has no process ID, so the job is never matched and stays listed in checkall. The log row keeps its old status. The engine's answer already names the publication it found in a `<publish id="...">` element. So when there is no process ID and the action is not PEEK, I can pull the ID out with a regex and set it before the update. Nothing else needs to change for this. I'm leaving PEEK out of the extraction.

On errors, readResponse currently throws only if the status is 400 or higher and the body doesn't start with "<". An HTML error page from the container starts with "<", so it passes as XML. Using the content type is sturdier: I throw unless it contains "xml", and I treat a null type as non-XML. The tests should check three things. First, the ID from the publish page's div is gone from checkall after a check by document. Second, the log row for the publish shows complete three columns after the group. Third, a query without a script yields "Publish Engine Unavailable" with "HTTP 400".